The speaker dialog's click handling is cluttered with redundant casts. Every lookup from the speaker adapter's data is wrapped in an explicit cast to HAEAiDubbingSpeaker, even though the adapter already returns speakers. The calls are hard to read and trigger redundant-cast warnings. We want the same behaviour with cleaner code, in line with the similar cast cleanup happening across the app's views and utilities.

Right now the item-child click handler in HuaweiSpeakerDialog calls huaweiSpeakerAdapter.getData().get(position) several times. Each result is cast to HAEAiDubbingSpeaker before being passed to onDemo or onSelected, or before calling getSpeakerDesc. The casts probably exist only because the adapter's element type was once not declared precisely. If the adapter is typed on HAEAiDubbingSpeaker, the casts do nothing, and removing them does not change behaviour. I still need to confirm that huaweiSpeakerAdapter's declared generic type really is HAEAiDubbingSpeaker. If getData() returned a raw or Object list, dropping the casts would not compile.

I'm deliberately not restructuring the branches. The demo path still calls only onDemo. The rl_root path still uses rename[position] and renameDes[position] when position is less than rename.length, and otherwise falls back to getSpeakerDesc for both name and description. Everything stays under the null check on onHuaweiSpeakerListener. I could hoist the repeated get(position) into a local variable, but that is a separate tidy-up, so I keep this a pure cast removal. The matching edits in DrawOverlayView, CollectionFragment, WoActivity, RecordingDialog and TimeUtil follow the same idea. Since behaviour doesn't change, the main check is that the project builds. A quick manual test should confirm that tapping a row past the rename table still passes getSpeakerDesc as both name and description.